The data binding class for the corporation B2B screen marks its web view field and the parameters of its bind and inflate factories with annotations whose short names (b.b.m0, b.b.o0) say nothing. Its one-argument factories get their default binding component from an equally unclear call, b.m.m_2.i(). Readers, lint and Kotlin callers cannot tell which values may be null, and the default-component lookup cannot be checked.

The class should state nullability and the default-component lookup in standard AndroidX data binding terms. Every factory should behave exactly as it does now.

Today the class is a ViewDataBinding subclass holding one field, webView, a LollipopFixedWebView. It offers static factories: two bind overloads, two inflate overloads and two inflateInto overloads. Some overloads are marked @Deprecated. All of them end in either bind(bindingComponent, view, R.layout.activity_corporation_b2b) or inflateInternal with that same layout. The one-argument bind and inflate and the three-argument inflateInto pass b.m.m_2.i() as the component. The annotations b.b.m0 and b.b.o0 are applied in a consistent pattern. m0 marks the field, the View and LayoutInflater parameters, and the returned bindings. o0 marks the optional ViewGroup root and the Object bindingComponent.

From that pattern, m0 reads as non-null and o0 as nullable. The call b.m.m_2.i() stands where the default component is fetched. Nothing in the names says so, though, so null-analysis tools and Kotlin interop probably gain nothing from them.

I will replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep the exact placement: NonNull where m0 was, Nullable where o0 was. I write the names fully qualified instead of adding imports. That leaves the import block alone and matches how the sibling binding classes are being written. Renaming or restructuring the factories is an option the code invites, since the deprecated overloads look removable. I will not do it, because callers depend on those signatures. The @Deprecated markers, the casts, the layout id and the null parent with false attachToRoot in the two-argument inflate all stay as they are.

The main point to confirm is that getDefaultComponent() really is what b.m.m_2.i() returned. If it differed, the one-argument factories would quietly change which component they use. That still needs a look before I swap it. Nullable on root matters because inflate passes null for the parent. Nullable on bindingComponent matters because the default component may itself be null.

The same substitution applies across the project's other binding classes, such as JgtBinding, SettingBinding and NoticeDetailBinding. SettingBinding and NoticeDetailBinding also swap b.m.c_2 on their m-prefixed fields for androidx.databinding.Bindable. Others probably remain and need the same pass. The project must depend on androidx.annotation and androidx.databinding for the fully qualified names to resolve.

A test should inflate this layout through the one-argument inflate and through bind on an inflated view. It should check that each returns a CorporationB2bBinding with a non-null webView. It should also check that the component handed in matches DataBindingUtil.getDefaultComponent(). A compile check that nothing still references the old b.b or b.m types would pin the rest.